Two visual bugs in the chat attachment and voice message UI. The divider between attachment options does not span the row; it collapses and does not appear. In the audio waveform, dragging does not move the displayed position, so the playhead does not follow the finger. Both should render correctly.

In AttachmentOption, the separator Box for every type except RoundedType.BOTTOM sets a height of 1.dp and a translucent white background, but it has no width constraint. A Box with no content and no width measures to zero width, so the line never shows. Giving it fillMaxWidth makes it span the option row. This seems simpler than wrapping it in a Divider or setting an explicit width, since the parent Column already sets the width.

In AudioWaveform, sliderValue is remembered from progress but declared as a read-only val. Nothing ever assigns it, so it stays at its initial value. The comment says the dragged position should show while dragging, so onDrag must write the value into sliderValue next to isDragging and progressState. That means making it a var. I still need to check where isDragging is reset and whether sliderValue is re-synced from progress afterwards. A test should drag the waveform and assert the drawn position follows the drag while onProgressChange receives the same values.